On the shop screen, tapping one of the shop's phone numbers in the bottom dialog crashes the app on devices that have no dialer, such as some tablets and stripped-down builds. Tapping a number should never bring the app down. If no dialer app can handle it, the tap should simply do nothing harmful, and the dialog should still close as it does now. This matters because a crash here loses the user's place in the app over an optional convenience.

In ShopActivity, the bottom dialog's click handler has three cases, R.id.ll1, ll2 and ll3. Each checks that the shop and shopPhone are non-null and that getPhoneList() has enough entries. Each then builds an Intent.ACTION_DIAL with a "tel:" Uri for the first, second or third number and calls startActivity directly. If no activity resolves ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes before the dialog is dismissed.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. Execution then falls through to the existing bottomDialog.dismiss() logic, so the dialog still closes. I could instead call intent.resolveActivity(getPackageManager()) first. That check can disagree with the actual launch, and on newer Android versions it is affected by package visibility rules, so catching the exception at the launch is more reliable. I'm catching only ActivityNotFoundException and not a broad Exception, so other failures still surface. A shared helper for the three branches would tidy things up. I'm keeping the edit local to match the surrounding style, and I need to add the ActivityNotFoundException import.

This change does not touch the guards themselves. They check getShopPhone() but then index getPhoneList(), which is a separate question. A test should run on a device or emulator with no dialer, or with the intent resolution stubbed out. It should tap each of the three rows and assert that no crash occurs and the dialog is dismissed. On a normal device, the dialer should still open with the right number.